If starting the default FencedOITransformationManager throws during lazy creation, the half-initialized instance is still kept as the singleton. Later callers get an object with no working manager and no retry. A failed start should leave no instance stored, so the next call can try again.

Right now the synchronized accessor checks whether uniqueInstance is null. If it is, it builds a FencedOITransformationManager with DEFAULT_TIMEOUT, DEFAULT_RETRY_COUNT, DEFAULT_INITPOOLSIZE and DEFAULT_MAXPOOLSIZE, assigns it to uniqueInstance, and only then calls start(). The existing comment already admits the problem: when start() throws, the field still holds the instance without a manager. Every later call sees a non-null field and hands back that broken object for the life of the process.

The simplest fix is to build the instance in a local, call start() on it, and publish it to uniqueInstance only once start returns. If start throws, the exception still propagates and the field stays null, so the next call tries again from scratch. I could instead catch and reset the field to null, but that adds a catch block just to undo work. Doing it in order is simpler and never exposes the unstarted object, even inside the synchronized method.

A test should make start fail once and check two things: the exception reaches the caller, and a second call builds and starts a fresh instance instead of returning the failed one. I also need to look at whether a start that fails partway leaves resources like a pool open. This fix drops the reference but does not clean those up.